In the fill-in screen for a 3D print order, tapping the attachment icon (上传附件) opens a dialog asking where the picture should come from. The dialog's title is wrong today. Text meant for the title, "选择", is either missing or ends up on the camera option. The dialog should show "选择" as its heading and "相机" on the camera button, so users can tell what is being asked and what each option does.

In CameraPhotoDialog.initView, both mTitle and mOpenCamera are looked up with R.id.txt_dialog_camera_openCamera. They are therefore the same TextView. Whatever text the dialog gives the title lands on the camera button, or the button's text replaces it. The layout's real title view never gets its text. The cause is a wrong id in that lookup, not a layout problem. The fix is to bind mTitle to R.id.txt_dialog_camera_title, which I expect dialog_camera_photo to define. That is worth checking before relying on it.

I could instead drop mTitle and set the title text straight into the layout, but other code probably calls mTitle to set a caption per use. Fixing the binding keeps that API working. I should also check how the dialog fills mTitle and mOpenCamera's text, so that "选择" and "相机" come from the dialog's setup and not from callers.

The test should go through the real entry point. It starts ThreeDLibsPrintFillInfoActivity with an id and a sendEmail extra, with the stub backend as proxy as the other tests in the class do. It clicks mIvFile, takes the latest dialog from ShadowDialog, and casts it to CameraPhotoDialog. It then asserts both that mTitle reads "选择" and that mOpenCamera reads "相机". Checking both matters, because when the two fields alias one view, only one of the two strings can be on it, so the pair of checks fails under the old binding. The test reaches mTitle and mOpenCamera directly, so they need to be readable from the test's package.